The payment data class builds its plan and product lists using helpers with unreadable names for list sizing, the empty list, first and last element lookup, and error logging. Anyone reading or reviewing the plan-building code has to guess what each call does, which makes the pricing-tier and fallback logic hard to check. I want these calls to use the standard Kotlin collection helpers and the project's usual logging library by their real names, matching the cleanup in other classes. The way plans, products and subscription periods are built must stay exactly the same.

Building the plan lists means calling a handful of helpers whose names say nothing. `xo.m_2.L3` sizes each new `ArrayList` from a source collection. `xo.s_2.a` is the empty-list fallback, used when a product has no tiers and when there are no subscription plans at all. `xo.q.j4` and `xo.q.a4` take the last and first `PriceTier` to read the billing period. `zt.a_2.a.d` logs when the first period cannot be parsed. The logic itself is fine; the problem is that a reader cannot confirm it without first working out what each opaque call is.

Other classes are getting the same treatment: they now import `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `timber.log.Timber` and call those directly. I'll do the same here so the code reads alike across the project. I'm keeping `CollectionsKt.L3` as the sizing call because the other classes use it that way. I'll use `CollectionsKt.j4` for the last tier and `CollectionsKt.first` for the first, `EmptyList.INSTANCE` for the empty list, and `Timber.Forest.d(e)` for the parse-failure log. I could write local helpers or inline the first/last indexing by hand. That would change more code than needed and lose the match with the other files, so I'll only swap the references.

The main rule is that behaviour must not move. Lookups on an empty tier list must still fail, since the comment says every product needs at least one tier. The first-tier and last-tier reads should keep that failing behaviour with the named calls, but I'll check that they do. The empty-list constant should probably be the same singleton as before; I'll confirm it before relying on it in equality checks. The log call stays at debug level to match the existing `.d` call.

Some references keep unclear names: `xs.a_2.J2`, which parses the period length, and `xs.a_2.q2`, which wraps a single item as a list. The other classes still call `xs.a_2.q2`, so I'll leave both alone rather than guess at them. That keeps this step small.

Other outputs must not change either. The fallback still offers only the first plan when every plan is free, and gives an empty list when there are no plans. Premium products still come from matching IAP entries. The period still comes from the last tier, with monthly when it is unknown. The odd note that building twice from the same response finds nothing the second time is existing behaviour. I won't touch it here. The three new imports are the only other edits in this class. The other classes get matching imports and their own updated calls.

A test should pin down the outputs, not the calls. All-free plans give a single product built from the first plan. An empty plan list gives an empty result. The period length for a multi-tier product comes from the first tier, and the subscription period from the last tier. An unparsable first period gives length 0 and does not throw. If the old and new results match in these cases, the swap is a pure renaming.